The digit boxes in AmazonRandomView show text that is far too large on high-density screens. When no color attribute is given, the text also comes out nearly invisible instead of black. The view should show readable, correctly sized black digits by default. It also should not leak styled-attribute resources.

In init, each itemText gets setTextSize(textSize * scaledDensity). The single-argument setTextSize already treats its value as sp and scales it, so multiplying by scaledDensity applies the scale twice. The 8 sp default grows by the density factor again on every dense screen. Passing textSize directly gives the intended size. I keep the unit implicit rather than switching to an explicit pixel unit, because the field holds an sp-like value. The field default textColor = 0XFF is an ARGB int with zero alpha, a fully transparent blue. The comment says a path that skips attribute parsing keeps the field's initial value, so that path shows invisible text. Color.BLACK matches the fallback already passed to a.getColor(3, ...).

The TypedArray obtained for attributes is never recycled. I recycle it right after the last read, after getInteger(1, 6), so no read follows the recycle. A test should check that the rendered text size equals the sp value converted once, on a device with density above 1. It should also check that a view built without attributes uses opaque black text.